The game list fragment has accumulated small bits of noise. It casts the result of findViewById even though the typed lookup makes the cast redundant. It also stores booleans and the load task in temporary locals that exist only to be read once. Linters flag these spots and they make the code harder to read. The fragment should read cleanly with no change in behaviour, in step with the same tidy-up in the main activity.

In onCreateView the fragment casts view.findViewById(R.id.game_list) to RecyclerView. With the generic findViewById the target type is inferred, so the cast adds nothing. The main activity drops the same casts for the drawer layout and drawer list, so I want the fragment consistent. executeLoadGamesTask stores checkInternetConnection() in a local just to test it. It also builds a LoadGamesTask in a local, copies it into mLoadTask, and executes through the local. checkInternetConnection ends by naming activeNetwork != null as isConnected only to return it.

I inline each of these. The if calls checkInternetConnection() directly. mLoadTask gets the new task and executes through the field, which holds the same object the local would have held, so any later cancel through mLoadTask still finds it. The connection check returns the null comparison directly. The ordering stays the same: mUrlContainer is set first, and the alert still shows when there is no connection. This is a pure refactor, so the existing behaviour is what a test should confirm. Loading starts and mLoadTask is set when connected, and the alert appears when offline.